The bank-card screen still reads the user type through the old user accessor, `getUserType()`, when it loads or removes cards. The user model has moved to `getType()`, so the screen no longer lines up with the rest of the app. It should send the same userType as before, using the current accessor. Its card-parsing and card-removal logic should also be reachable from same-package tests.

Right now `removeBankCard` and `loadBankCards` each put `String.valueOf(AppConfig.user.getUserType())` into the request bundle as "userType". The user class's accessor is being renamed to `getType()` across the project. The wallet fragment, the job-setting screen, the main activity and the project-job detail screen are all switching over at the same time, so this screen has to follow or it breaks. I'm only changing which accessor is called. The request method names, the bankCardId parameter and the callbacks stay as they are. One thing to keep in mind is that both methods dereference `AppConfig.user` directly. As the existing comment says, the user must be set before a card is removed. I'm not adding a null guard here, because the other screens don't have one either.

I'm also dropping `private` from `parseBankCard` and `removeBankCard` so that same-package tests can call them. That matches what is being done to `parseJobs` and `loadWallet`. A test should check two things. First, `parseBankCard` returns null when "id" is missing or zero, and a populated card otherwise. Second, `removeBankCard` builds a bundle with m=removeBankCard, the user's type as a string, and the given card id. Any other callers of `getUserType` elsewhere probably still need a look.